In FmAudioDetailFragment, the audio player view bound to R.id.audio_player is named audioPlayer3. The trailing "3" has no clear meaning, which makes the fragment harder to read. The field should have a plain, descriptive name while the playback UI behaves exactly as before.

The fragment declares the AudioPlayerFM field through @BindView(R.id.audio_player) as audioPlayer3. It uses that field to initialise the player with initAudio2(fmAudio). It also updates the player from the service listener (setProgress(0), showPaused()) and from the audio state switch (showPlaying or showPaused for PLAYING, PAUSED and STOPPED). The "3" suffix is unclear, and nothing else in the fragment seems to need telling apart from it. Renaming the field to audioPlayer is the simplest fix, and I am not changing the view id or any behaviour.

The ViewBinding class assigns the field by name in the bind step, using findRequiredViewAsType. It also nulls the field in unbind. So both of those places must use the new name, and the error message string should change to "field 'audioPlayer'" so a missing view still reports the right field. If I only renamed the fragment field, the binding would not compile. There is probably no dedicated test. It is enough to check that the project compiles and the player still initialises and shows the right state on play, pause, stop and service stop.